The entity classes build their toString output through two separate string-builder helper classes that live in different packages and use different method names. We want every entity to go through one shared logging helper, so masking and formatting of logged fields stay consistent.

Right now DeleteGroupMemberEntity.toString imports StringBuilderHelper from common.util.text.builder. It calls newBuilder, then appendNumberField for phoneNumber, then finishWithObject for groupUserInfoList. Other entities such as SearchGroupEntity and SdkUpdateGroupInfoEntity use a different StringBuilderHelper from support.text.builder.helpers, with startBuilder, appendIdValue, appendTextValue and finishBuilder. Having two helpers means masking rules can drift apart, and a reader can't tell which one to use for a new field. I'm moving everything onto a single app.log.Helpers class.

I'm keeping each call site's method names and arguments and only changing the class qualifier. That keeps the edit mechanical and avoids redesigning the API. It does mean Helpers probably has to offer both naming families for now. The one thing that must not change is the output. A test should check that DeleteGroupMemberEntity.toString gives the same text, with phoneNumber masked and a null groupUserInfoList, before and after the switch. Any remaining importers of either old class, and whether those classes can be deleted, still need a look.